The audio thread entry points in NativeAudioIO are static methods named a and b. They forward to the record and play loops, but nothing in those names says which one does which. The speaker loop also keeps its outgoing audio in a buffer called silence, even though native code fills it with real speaker data on every pass. Anyone reading stack traces or the threading code has to trace each name back by hand. The names should state what each method and buffer actually is, and behaviour must stay exactly the same.

Today startRecordThread and startPlayThread each create a Thread. The lambdas call the static helpers a(this, record) and b(this, track), which simply forward to recordLoop and playLoop. Inside playLoop, a byte array sized from mSpeakerFrameBytes is created once when the thread starts. It is handed to onJavaNeedSpeakerData, and if readBytes is positive it is written to trackHandle with WRITE_BLOCKING, unless mMutedByPhone or mMutedBySystem is set. That array holds actual speaker audio, so calling it silence is misleading. The names a and b also tell a reader nothing when they show up in a thread dump under QSOLink_Mic_Thread or QSOLink_Spk_Thread.

I'll rename a to runRecordLoop, b to runPlayLoop, and the array to speakerFrame. This is a pure rename. The loop conditions, the sleep of 5 ms on a non-positive read, the muted-frame discard and the thread names all stay as they are. One could argue for dropping the static helpers and calling the instance loops directly from the lambdas. The comment says the Runnables are meant to enter through these static points, though, so I'll keep the structure and only give the methods meaningful names.

The risk is outside callers. These methods are public static, so I still need to search the project for other uses of NativeAudioIO.a or .b, including any JNI or reflection lookup by name. The native callback onJavaNeedSpeakerData is untouched. No new behaviour needs a test. The existing audio start and stop paths should still compile and run the same way. A quick check that both threads start and that speaker audio still plays, and is dropped while muted, is enough.